The static flag on Hero named wantsText is misleading. It is set in Actor whenever the hero lands a hit, and Hero's update uses it to refresh the combo display and the max-combo record. Give the flag a name that says it marks a combo change, so readers stop mistaking it for a general text request.

Right now Actor's damage routine sets Hero.wantsText to true when the attacker is a Hero. On its next update, Hero checks the flag and clears it. It then builds a string from this.combo / 50 and raises GameScene.maxCombo if that value exceeds it. So the flag really means "the combo count moved since the last frame", and nothing about it concerns text input. The name wantsText suggests the opposite and is likely to mislead whoever next works on text handling or combos. A pure rename to comboChanged is the smallest fix. Restructuring the combo display or replacing the flag with a callback would add risk for no gain.

The rename has to cover every site: the field declaration, the reset block that sets the hero's statics back to their defaults, the check-and-clear in the update, and the writer in Actor. I still need to search the project for other references so nothing breaks the build. The set, clear and reset timing stays exactly as it is, so behaviour should not change. A test should confirm that a hero hit still sets the flag and that the next update clears it and refreshes maxCombo as before.